The connection timer goes through small wrapper helpers to build its job and scope, check whether the scope is active, and wait one second. These wrappers only repeat what the coroutines library already offers. The timer should use the library directly, so readers have one less layer to follow, while its behaviour stays as it is.

TimerFormatter builds its CompletableJob through Jobs.newJob() and wraps it in a scope from JsonUtils.createScope, stored as job1. It then exposes that scope through a getter named scope. TimerInformationSender loops while JsonUtils.isActive(coroutineScope) holds and pauses with Delays.delay(1000). These helpers probably just forward to Job(), CoroutineScope(job), isActive and delay, but I should confirm that before relying on it. A scope creator sitting in a JSON utility is odd on its face. I will call the library directly: job becomes Job(), and scope becomes a plain val built from CoroutineScope(job). The extra job1 field and the getter go away.

Callers that only read scope should still work. Anything that referenced job1 needs a search, and so does whatever still uses Jobs, Delays or JsonUtils.isActive/createScope, before those can be dropped. The loop logic stays as it is: the counter goes up on every tick, and it posts to timerBaData only while running is false. A test should check that timerSeconds advances about once per second and that cancelling job ends the loop.